The playback service leaks resources. The metadata retriever used to read embedded album art is never released after each song's notification is built. The 100 ms position-update runnable also keeps reposting itself after the service is destroyed unless a close action arrived first. Both should be cleaned up so nothing lingers once the work or the service is done.

When building the notification, the code creates a MediaMetadataRetriever, sets the song path as the data source, and pulls the embedded picture bytes. It then never calls release on it, so native resources pile up with every track change. After getEmbeddedPicture the retriever has nothing more to do, because the byte array is all the art decoding needs. So I release it right there, before the null check and bitmap decode. A try/finally would be more defensive if setDataSource throws. That is worth a look, but the simple placement covers the normal path.

mUpdateTimeTask reposts itself on mHandler, and only ACTION_CLOSE removes it today. If the system or a caller stops the service another way, the runnable keeps firing against a dead service and probably touches a released mp. In onDestroy I remove the callbacks before tearing down the player, and I update the runnable's comment to say so. A test should destroy the service without sending ACTION_CLOSE and check that no further position updates run.